After returning to the account credentials screen from something that pauses it without stopping it (a dialog-style activity or overlay, for example), the device back button no longer goes to the profile overview the way the top-left back button does. It should keep working every time the screen is shown again.

CredentialsFragment registers itself with mActivity.setBackButtonListener in onStart and removes itself again in onPause. Those two callbacks do not pair up. When the fragment pauses without being stopped, onPause unregisters the listener. Resuming then calls onResume but not onStart, so nothing registers it again. After that, device back presses skip backButtonPressed and no longer lead to the profile overview. The top-left button still does, because its listener is set in onStart and stays attached to the view.

The fix is to move the registration into onResume, so it pairs with the removal in onPause. I am not moving the removal into onStop. That would leave a paused fragment still handling back presses, and the other fragments (PrivacyFragment, TagsFragment, ProfileFragment, Setup2FAFragment) are getting the same onResume/onPause pairing, so this keeps them all consistent. The title, menu and left-button setup stay in onStart. A test should pause and resume the fragment without stopping it, press device back, and check that the profile overview is reached.